When one photo in a preview upload fails, for example because it was deleted from the device, the upload stops. If the user then removes that photo and sends again, the remaining photos still fail to upload properly. A retry after a failure should upload the current set from the start.

Right now `uploadIndex` is a field shared by `photoPaths` and `uploadNames`. It advances only when an upload succeeds, and nothing ever resets it. When a photo fails partway through a batch, the index stays at its old position. The next send fetches a fresh `uploadNames` and requests an STS token, but the upload resumes at that stale index. It probably skips or mismatches photos against the new names, so the finish step never gets the right last name. The cleanest fix is to reset the index to 0 at the moment a new set of names arrives. A new name list means a new batch, so the index should follow it. Resetting on failure instead would miss other paths that abandon a batch. I'll also update the field comment, which currently says the index is never reset.

The test should cover the full sequence. Start with two photos and delete the second file from disk, then send and confirm that nothing is launched. Next, remove the broken photo in the viewer and send again. That second send should finish, start the result activity, and reduce the user's pages left by exactly one.